Several generated view-binding classes, including the alarm message list activity binding, call helpers with unclear names: a class `c` with methods `a`, `b` and `c`, and a click listener base `b_2` with a method `b`. Anyone reading or debugging these bindings has to guess what each call does. I want these classes to call ButterKnife's own runtime helpers, under their normal names. Lookups, error descriptions, click handling and unbinding should behave exactly as they do today. This makes binding failures and click wiring easy to follow, and it matches what people who know ButterKnife expect.

In the constructor of `E1ProMsgListActivity_ViewBinding`, each view is fetched from `source` by id. Typed fields go through `c.c(source, id, description, Class)`. Clickable views are first fetched untyped with `c.b(source, id, description)` and, when they also back a field, narrowed with `c.a(view, id, description, Class)`. The argument shapes and the description strings ("field 'swipeRefreshLayout'", "field 'realyAlarmInfoDelete' and method 'onViewClicked'") show what these do: a required lookup, a required typed lookup, and a checked cast, each reporting which binding failed. The five click targets each get an anonymous subclass of `b_2` that overrides `b(View)` and forwards to `target.onViewClicked(v)`. Each view is also kept in a `...View` field so unbind can detach it. Two of them, `linear_messageDatePopWindown` and `linear_messageMenuPopWindown`, have no field on the activity at all.

Nothing here is broken at runtime. The problem is readability. `c.c` versus `c.b` versus `c.a` tells a reader nothing, and `b_2.b` hides the fact that it is the click callback. These calls line up one-to-one with ButterKnife's `butterknife.internal.Utils` methods `findRequiredViewAsType`, `findRequiredView` and `castView`, and with `DebouncingOnClickListener.doClick`. The classes already implement `butterknife.Unbinder`, so calling the library directly is the natural fit.

I could rename the helpers where they live, or add comments explaining each call. Either way the project would still carry a private copy of library code that can drift from the real thing. I could also drop down to plain `findViewById` with casts, but that loses the descriptive failure messages that name the broken field. Switching the imports and call names keeps every argument and description string identical. Only the receiver and method names change, which keeps this low risk.

The listener swap needs the most care. `DebouncingOnClickListener` swallows clicks that arrive in quick succession. I have to confirm that `b_2` behaves the same way; otherwise a double tap on the delete row or the renew button would start behaving differently. The override must be named `doClick`, because that is the abstract method in the library class. A stray `b` would not compile, because `@Override` would find nothing to override and the anonymous class would leave `doClick` unimplemented. I also need to check that nothing depends on the cast helper's exact exception type or text.

The same pattern appears in the other binding classes: the message manager fragment and the lock message and lock alarm activities, including the list item listener set on `single_layout_listview` and the untyped `emptyView` lookup. These should all move together so the project does not mix both helper sets. Once no callers remain, the `j` helpers can probably be removed, but I still need to search for other users first. The ButterKnife runtime artifact must also be on the compile classpath, which the build configuration should confirm. Existing comments that mention unbind as `b()` may need updating too.

A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should bind against a layout that lacks one id and assert that the failure message names that field. It should also perform a click on each of the five views and verify that `onViewClicked` receives the clicked view, that a rapid second click is dropped, and that after unbind no listener remains on those views.